Requirement C12 says that when a parent picks a shoe-size standard from the foot card on the Home tab, that choice becomes the family's standard on the server. The Main screen's test class has no test for this, so the flow can break without anyone noticing. We want a test that drives the whole flow from the Home card through to the server.

The Main screen test class already covers C1–C3, C11, B4's dialog, K3 and K4. It has helpers that set up a family (newFamily), bind a device (bind), open the Main screen (openMain), find views inside the bottom dialog (inDialog), tap views and poll until a value appears (waitFor), and read HttpHelper responses (answer). Nothing checks that choosing a shoe-size standard on Home actually reaches the server. I'll add one Robolectric test that goes through the real UI rather than calling the request directly. That way it also catches a broken click handler or dialog wiring, and the request code gets exercised along the way.

The test makes a fresh family with a phone number that no other test uses, binds a device, and opens Main. It then waits for the change icon on the foot card, since the card only appears after the data loads. It taps that icon and waits until the dialog's recycler has laid out both standards. It taps the second one and confirms. Finally it polls shoeSizeList until the entry at index 1 reports getSelect(). The list is fetched again on every poll so the check reads server state, not a cached model. The class doc comment also needs C12 added.